In the category screen, a subcategory row can show or open the wrong points of interest after being recycled for another subcategory. If the list of POIs is not loaded yet when the row is tapped, the waiting dialog never goes away. Each row should open only its own subcategory's POIs, and the dialog should always close.

Each row holder keeps a pois field. bind() sets the new subCategory and starts getPOIsForSubCat(), which per the comment loads in the background. Two problems follow. First, a recycled holder keeps the previous subcategory's pois until the new load finishes, so a tap in that window opens the old list. Second, a slow load for an earlier subcategory can finish after the holder has been rebound and overwrite pois with stale data. I clear pois in bind(). In getPOIsForSubCat() I capture the requested subcategory and store the result only if the holder still points at that same subcategory when the call returns.

Separately, openPOIListUI() cancels waitingDialog only inside the pois != null branch. When pois is still null, no screen opens and the dialog stays up. I move the cancel to the top of the method so every path closes it. Tests should cover three cases: a rebind during a pending load discards the late result, a tap before the load finishes closes the dialog without opening a screen, and the 99-item cap still applies.